Listeners registered with the app-wide resume and pause lists are held but never called, so anything waiting on those events never runs. When the main screen resumes or pauses, every registered listener should hear about it, so features relying on these callbacks actually work.

`LifecycleListeners` keeps one list of resume listeners and one of pause listeners. Its element type for resumes, `AbstractFlightListener`, has an unclear name. It offers add and remove, but nothing ever walks those lists. `MainActivity` overrides `onStop`, which just calls super, but not `onResume` or `onPause`, so no screen event reaches the listeners. I am adding `notifyResume` and `notifyPause` to the object and calling them from new `onResume` and `onPause` overrides in `MainActivity`, after super.

The imported `ActivityLifecycleHelper` suggests an app-wide callback route. I am tying this to the main screen instead, and the object's doc comment will say so. Each notify iterates over a `toList()` copy, so a listener that removes itself, or adds another, inside its callback does not break the loop.

A test should pin down four things:
- a registered listener gets `onResume` when the activity resumes;
- it gets `onPause` when the activity pauses;
- a removed listener gets neither;
- self-removal during notification throws nothing.

Other screens probably still need a look if they should notify too.